When a row in the friends list is recycled for a user who has no avatar, it still shows the previous user's picture. A user without a picture should show the default no-user image. Otherwise the list looks as if it belongs to the wrong person.

In FriendListAdapter, convert calls clearCell before it fills the row. Today clearCell only blanks tvName. The comment even says the avatar is not reset. The avatar is probably loaded only when the user has one, so a recycled view holder keeps whatever image it last showed. I want clearCell to put R.drawable.no_user into civFriendImage, so every row starts from the placeholder and a real avatar only replaces it. I prefer this to adding an else branch at the load site, because it keeps all resetting in one place, the way the name is already handled. I'll update the comment in convert to match.

FriendRequestListAdapter and UserSearchAdapter also have a clearCell that blanks tvName without resetting civFriendImage, and need the same line. The whisky note and review adapters get the same reset, plus clearing tvDate. A test should bind a user with an avatar, then reuse that row for one without, and check that civFriendImage shows no_user, for all three user adapters.